In the chat UI's restart lambdas, the CountBadge branch of ChatHomeLambda44 still calls the generated CountBadge_RPmYEkk entry point and passes the composer and changed flags by hand. It should recompose the badge the same readable way the neighbouring chat screens now do.

Today, classId 0 in ChatHomeLambda44 calls ChatHomeKt.CountBadge_RPmYEkk(count, color, composer, Updater.updateChangedFlags(flags or 1)). The mangled name is unclear, and the call threads composer and flags through manually. The other chat restart lambdas (ChatHomeLambda45, ChatHomeLambda49, ChatScreenPart) are moving to the shared compose helper from com.lanmerix.skywire.ui, with composable calls written in a block. This branch is out of step with them. I'll import compose and write compose(composer) { CountBadge(count, color) }, matching the composer-receiving form used for NewGroupScreen and ContactsScreen. I won't keep the explicit flags call: the sibling branches that take compose(composer) drop their updateChangedFlags arguments too, so I'm trusting the helper to forward the changed state.

Branch 1 and the rest of the when are untouched. A check should confirm that CountBadge resolves with a (count, color) signature inside the block. It should also confirm that a badge recompose after a count change still redraws with the new count and color.